The sword shockwave projectile, like the mod's other arrow-based projectiles, no longer builds against the current Minecraft base arrow class, which expects each arrow to say what item it gives back when picked up. These are boss attacks, not ammunition, so players should never collect anything from them.

SwordShockwaveEntity extends AbstractArrow and defines only its constructor and its hit handling, which hands off to the procedure classes. The base class probably now declares getDefaultPickupItem as abstract, so this entity has no answer to "what item is dropped or picked up". It should return ItemStack.EMPTY. The other option the base class suggests, handing back a vanilla arrow stack, would let players gather free arrows from a boss's sword swing. An empty stack fits a projectile that stands for a visual attack. I still need to check whether the pickup mode set elsewhere could make an empty stack do anything odd when the projectile lands.

The same gap exists in NullPrEntity and SoulShockwaveEntity, and probably in any other AbstractArrow subclass in the package, so each one gets the same override and the ItemStack import. A test should confirm that the mod compiles. It should also confirm that a shockwave that has landed gives a player nothing when they walk over it, while its hit procedures still fire as before.